The primary button content casts the theme's shapes value to the old ThemeShapes type to read its primaryButton shape. The theme's shape holder now goes by a different type, so this lookup no longer matches. The button needs to read its shape from the current type so it compiles and renders as before.

ButtonContent consumes ThemeValues.shapesKey from the composer, casts the result to ThemeShapes, and reads primaryButton to get the ButtonShape. The theme's shapes holder is now OctopusShapes, in line with OctopusColors, which this file already uses for its colour lookups. So the ThemeShapes cast is stale. It would either fail to compile or fail at runtime once the provided object is an OctopusShapes. The fix is to cast to OctopusShapes and keep reading the primaryButton field.

I am not adding an adapter or keeping ThemeShapes as an alias. Other consumers are moving the same way: a button lambda reading button, a ride card reading card, and a vehicle badge reading badge all switch to OctopusShapes. One of those files also moves typography to TextStyles and uses the fully qualified CompositionLocal types. I still need to check that OctopusShapes exposes primaryButton as a ButtonShape and that no ThemeShapes casts remain anywhere. A test should check that the primary button picks up the themed shape.